In the neuropsychological background form, saving goes wrong in two ways. If the database statement fails, the error is only printed to the console and the frame closes anyway. The user thinks the data was saved when it was not, and what they typed is lost. Also, a date field with non-numeric or empty parts (for example "2004--01") throws an uncaught exception instead of showing a message. I want both cases to show an error dialog and keep the frame open with the entries intact, so the user can fix them and try again.

Right now cmdOKActionPerformed catches SQLException, calls printStackTrace, and then falls through to setClosed. The frame closes whether or not the insert or update worked. A comment in the code even says so. The date validator splits the text into year, month and day and calls Integer.parseInt on each part before any length or range check. A NumberFormatException from a non-numeric or empty part is not caught in that method, so it escapes instead of producing a dialog and a false return.

For the database case, I'll show a "Database Error" dialog in the catch block and return before the close, so the close only runs after a successful statement. I'll update the Javadoc and the comment above the close to match. For dates, I'll wrap the three parseInt calls in a try/catch for NumberFormatException. The catch shows the same "exact format yyyy-mm-dd" message the other format checks use and returns false, so the caller stops at the first bad date as it already does. I'm keeping the parse ahead of the length checks rather than reordering them, which means a five-digit year still gets the length message. The same date and save-failure handling is going into the sibling forms, so the messages stay consistent.

Tests should check three things. Input like "2004--01" or "abcd-01-01" brings up the format dialog and returns false, with no exception. A valid date still passes through to the length and range checks unchanged. A forced SQLException leaves the frame open with its fields still filled.